The capability description reports the PIM API (JSR-75) as available when only the PIM property is present, even if FileConnection, the other half of JSR-75, is missing. JSR-75 should be reported as supported only when both are present, so the description matches what the device actually offers.

Right now hasPimApi checks only REQUIRED_PROPERTIES[0], the PIM property. JSR-75 covers both PIM and FileConnection, and FileConnection sits at index 1 with no helper reading it. So a device with PIM but no FileConnection gets described as having JSR-75. isSupported already loops over every entry, so the overall verdict is right; only the per-API description is off. The fix is for hasPimApi to require both index 0 and index 1. A separate FileConnection helper would split JSR-75 across two description entries, which doesn't fit how the description presents it.

Both comments need updating. The one in hasPimApi listing positions (0, 2, 3, 4) becomes stale. The one in isSupported saying index 1 "has no helper of its own" also becomes stale, and should instead say hasPimApi reads it. The description text built from hasPimApi probably needs a look elsewhere. A test should cover PIM present with FileConnection absent: the description must report JSR-75 missing, and isSupported must still return false.